The item-click helper's signature uses names that no longer match how its callers think of it. It is the single helper that both a section's pages and the story roundup call to open a tapped item. Its parameters and documentation should read accordingly, and behaviour should stay the same.

Right now openItem takes section, startIndex and view. It builds the navFrom string in a fixed order: "search" when isFromSearch is set, else navFrom plus an underscore and the index when one is given, else plain navFrom. It then hands everything to ItemOpener.open with fromPreselection and isInitialLoad both false. The names describe the implementation rather than the role. The Section passed in is the list the item belongs to. The index is the item's position inside a roundup. The view is the anchor for the transition. Since this is the one item-click helper, I rename the parameters to itemList, position and anchorView and say in the KDoc who calls it.

The logic doesn't change. The when branches keep the same order and the same string format, so usage navFrom values stay identical. Callers that pass positional arguments need no edit. Any caller that uses named arguments (section=, startIndex=, view=) probably breaks and needs a look across the project. A test should confirm that search wins over a position, that a position gives "navFrom_position", and that the anchor view reaches ItemOpener as transitionView.